The settings screen offers no way to reach the app's licence information. Users should be able to tap a licence entry in settings and open a dedicated screen for it. In Arabic, that entry's arrow should point left, as the other entries' arrows already do.

Today SettingsActivity wires click listeners for rows like about, profile, shelves, reading and offline books. Each opens its own activity, and when LanguageUtil.isDeviceLanguageArabic() is true it swaps that row's arrow icon for icon_arrow_left. There is nothing for licences, so the need is simply a missing entry point. I'll follow the same pattern as the about row: look up the settings_license RelativeLayout, start SettingsLicenseActivity on click, and flip the icon_arrow_license image for Arabic. A generic helper would cut some repetition, but matching the neighbouring blocks keeps the file consistent.

This depends on other work. The layout needs the settings_license row and the icon_arrow_license view, the activity class has to exist, and it probably needs registering in the manifest. If either view id is missing, findViewById returns null, and the call on it will probably crash when the screen opens. A test should check that tapping the row launches SettingsLicenseActivity. It should also check that the arrow uses icon_arrow_left under an Arabic locale and keeps its default otherwise.